Across the mod's entity and fuel code, item lookups build a throwaway ItemStack just to read back its item, as in the cold pig's drop and its breeding check. This is wasteful and hard to read. Item references should be used directly, with behaviour unchanged.

In the cold pig class, func_146068_u returns the drop by wrapping mcreator_rawColdchop.block in a one-item ItemStack and calling func_77973_b on it. The breeding check does the same with Items.field_151172_bF and Items.field_151150_bK before comparing against stack.func_77973_b(). The stack is created and dropped right away, and only its item is read, so the wrapper is allocation and noise. The likely cause is a generated pattern copied everywhere.

I'll return and compare the item references directly. I'm assuming mcreator_rawColdchop.block is typed as an Item, because the drop method must return an Item and the other classes do the same with their .block fields. I should still check that, since a Block would need converting. The null check on stack stays as it is. The same cleanup applies to the other mobs, blocks and fuel handlers, where the ItemStack imports in the mob and block classes become unused and can go. A test should pin down the drop item and that only those two items are accepted for breeding.